In the match ticket list, the second prediction chip sometimes stays hidden on hdc/hilo and wnm rows, because recycled rows keep the visibility set for other play types. An hdc/hilo row with no first prediction also crashes. Both chips should show correctly for every row type.

This holder is reused across rows of different play types. Some branches hide tvPrediction2 with View.GONE, for example the one just before the wnm case. The hdc/hilo and wnm branches write text into tvPrediction2 but never set it visible again. So once a recycled view has been hidden by another row, these rows show only one chip. Each branch should state its own visibility so the result does not depend on the row that used the view before. I'm adding View.VISIBLE in those two branches rather than resetting visibility at the top of the bind. The branches that hide the chip already decide that themselves.

The hdc/hilo branch also calls predictionWinOrRFSW.toString() with no check. That probably throws when there is no prediction entry. I'll show an empty string in that case. A test should bind an hdc/hilo or wnm row into a holder left hidden by a GONE-setting row and check that tvPrediction2 is visible. It should also bind a null prediction and check there is no crash.